The request handlers in the open-account second-step activity decide what to do by comparing the request type to the bare literal 5062. Across the app, request types appear as unexplained numbers copied by hand between the action classes that send requests and the screens that handle replies. These should be named, shared identifiers so the code is readable and the send side and reply side cannot drift apart.

In OpenAccountTwoStepActivity, both httpSuccessHandler and httpFailedHandler switch on requestType, and the only case is the literal 5062, labelled by a Chinese comment meaning "send SMS". On success the reply is cast to SendValCodeResponse, and it counts as sent only when retContent is the string "0". On failure a "请求失败" toast is shown and the button goes to SENDFAILED. Nothing ties that 5062 to the value TradeAction passes when it sends the code. If either side changes, the handler silently stops matching, and the number alone does not tell a reader which request it is.

The wider move is to a shared InterfaceConstants class with UrlType ids and Url paths. TradeAction and other screens are moving to it as well. Here I replace 5062 with InterfaceConstants.UrlType.SEND_VAL_CODE in both switches and add the import. Java needs case labels to be compile-time constants, so the field has to be a static final int with value 5062. Otherwise it won't compile, and if the value is wrong the handler never fires. I'll still check that the sender of this request uses the same constant. No behaviour change is intended. A test should confirm that a 5062 success with retContent "0", and a 5062 failure, still reach the same button states and toast.